In the Demo3 player activity test, the activity is only paused, stopped and destroyed when the test reaches its last line. If any assertion fails earlier, the activity stays alive into the next test and can leak player or timer state, which makes later failures confusing. Cleanup should happen whether the test passes or fails.

Right now `timedDialogThenHeardAnswerPlaysItsBranch` keeps its `ActivityController<Demo3PlayerActivity>` in a local variable and calls `controller.pause().stop().destroy()` as its final statement. The `@After` `tearDown` only calls `VideoPlayerManager.INSTANCE.destroy()`. So if the URI assertion for v100 or v102 fails, or `SpeechRecognizer.hear` returns false, the method exits before the lifecycle teardown. The activity is never destroyed, and whatever it scheduled (the timed dialog, the delayed branch) may still be pending when the next test runs.

I'll make the controller a field, assign it in the test, and move the pause/stop/destroy into `tearDown`, guarded by a null check for tests that never start an activity. It runs before `VideoPlayerManager.INSTANCE.destroy()`, so the activity is torn down while the player manager still exists. I prefer this to a try/finally inside the test: any future test in the class that assigns the field gets the same cleanup. While I'm there, I'll add a note on the double idle after `hear`. The first idle lets the heard answer be processed, and the branch starts 3 s after that. The assertions stay as they are. What matters is that an early assertion failure no longer leaves the activity undestroyed.